Robolectric tests that derive from AppTestBase leak state into each other. Activities created in earlier tests stay registered with the default EventBus and keep receiving events posted in later tests. Each test should start with a clean event bus so tests stay isolated and deterministic.

AppTestBase's setup starts a StubServer, points the app at it and clears BaseRequest.token, but it leaves the process-wide EventBus singleton alone. Activities that subscribe during one test are probably never unregistered, because Robolectric doesn't always drive them through onDestroy. They remain subscribers on EventBus.getDefault(), so the next test's posts reach stale activities, which can throw or cause side effects that make tests flaky.

The cleanest fix is to reset the singleton in the @Before method. EventBus exposes no public reset, and unregistering each old subscriber would require tracking them. So I'll use reflection to set the package-private static defaultInstance field to null, which makes getDefault() build a new bus lazily. This depends on that field name in the bundled EventBus version and needs java.lang.reflect.Field. The setup method probably already declares throws Exception, but I should check, because getDeclaredField and set throw checked exceptions. To pin this down, a test could register a subscriber, then in a following test confirm that getDefault() returns a different instance, or that a post no longer reaches the earlier subscriber.